The agent management window has two problems. Its once-a-minute status refresh rebuilds and repaints the agent table from a background thread. Every other action in the window touches that table on the Swing event thread, so the refresh can collide with what the user is doing. Separately, configuring an agent recursively opens CandleHome/config to every user on Unix-like systems, so config files such as lz.config end up writable by anyone. The refresh should update the table safely alongside user actions. After configuring, the config tree should remain usable by owner and group but not be writable by others.

The refresh thread loops, sleeps 60000 ms, and then, if manage_agents1.doUpdate is set, calls SetupTable and paints frame.getJTable1() directly from that thread. Menu and button handlers in the window run on the event thread and change the same table, so the two can interleave. A model can end up half rebuilt while Swing is painting or handling a click. The cleanest fix is to keep the sleep on the background thread and move everything after it into a Runnable passed to SwingUtilities.invokeLater.

I am choosing invokeLater over invokeAndWait. The thread has nothing to do with the result, and blocking it buys nothing. The doUpdate check moves inside the Runnable, so it is read when the work actually runs rather than when it is queued. The early exit when SetupTable fails changes from continue to return, because inside the Runnable it only needs to end this one pass; the outer loop goes on sleeping as before. The unused formattedTime and the System.gc call stay as they are, since I am not changing behaviour beyond which thread does the work.

For permissions, two places run "chmod -R 777" on JFrame1.CandleHome + "/config" when the OS name does not start with "Windows". I want owner and group to keep read and write access, directories to stay traversable, and others to lose write access. The mode ug+rwX,o-w does that. Capital X adds execute only to directories and to files that already have it, so plain config files do not become executable. Read access for others is left as it was, which keeps anything that only reads the files working. The " Cannot chmod777" debug text no longer matches the command, so it becomes " Cannot chmod". The command is still a single string passed to Runtime.exec, as before.

Tests should configure an agent and then a per-instance config such as um_U1.config. Each should check that the resulting file does not carry the others-write permission, alongside the existing content checks. The refresh threading is hard to pin in a unit test. The main expectation there is that existing window tests still pass with the table touched only on the event thread.